New crosswords pick their clues completely at random, so players keep seeing the same questions while others rarely come up. Every new puzzle should favour the questions that have been used least. That covers a fresh puzzle at startup, the fallback when a saved puzzle cannot be restored, and the larger pool used to build puzzles ahead of time. Restoring a saved puzzle should still rebuild the exact questions it held. This matters because the question bank only feels fresh if everything in it gets asked.

CrosswordView gets its questions from the database in four places. When the puzzle stack is empty it calls pickRandom(25) to build a fresh puzzle. When restoring a saved puzzle fails it calls pickRandom(25) as a fallback. For a test puzzle it calls pickRandom with a count of Math.min(800, Math.max(325, displaySize - 100)). A saved puzzle is restored through findMatching on the serialiser's mock questions. Pure random picking knows nothing about how often a question has been asked, and that is why players see repeats. The database now tracks usage: the activity reports countUsedQuestions and getTotalUsage in its download request. So the selection should use that usage data.

I'll switch all three random call sites to getLeastUsedQuestions and keep the same counts. That means 25 for a fresh puzzle or a fallback, and the clamped 325 to 800 pool for the test puzzle. I could keep pickRandom and add a usage bias at each call site, but that spreads the policy through the view. Putting it behind one database method keeps it in one place. For restoring, I'll use getQuestionsByMock in place of findMatching. It still rebuilds the saved questions from the serialiser's mock data, so the saved puzzle comes back as it was. It must not fall back to least-used choices.

Some things still need a look. If many questions share the same low usage count, the ties should probably break at random. Otherwise the same set comes back every time until usage changes, and that would bring repeats right back. It is also unclear where usage gets incremented, so I need to check that. A test should confirm that least-used questions are chosen ahead of heavily used ones, that the requested counts are returned, and that restoring a saved puzzle returns the same questions.